The favorites filtered list mapper no longer compiles against the current UI models. The favorites filter card model now exposes a generic subtitle line where it used to have a properties-count field. The "all", "not contacted" and "contacted" filter cards should keep showing the same pluralized property count as their secondary text, so the filtered list renders as before.

In FavoritesFilteredListDomainPresentationMapper, each of the three filter branches builds a FavoritesFiltersUiModel with an image URL and a localized title. Each also passes a third field, propertiesCount, which it fills with getQuantityString over R.plurals.favorites_list_properties_count using filter.count. The model's field is probably now called subtitle, which makes the propertiesCount argument a compile error. The same kind of renaming shows up in the create-list dialog models used elsewhere in favorites, for example buttons, description and onCloseClick.

The fix is to pass the same pluralized string under the subtitle name in all three branches. I am keeping the content of the text as it is. I could reshape the model or move the count formatting into the composable, but that would change behavior and go beyond what the rename needs. Still to check: the composable that reads this field, any preview data or test fixtures that build FavoritesFiltersUiModel, and mapper tests. A test should assert that each filter type maps to its own title and to the plural string with filter.count passed as both the quantity and the format argument, now read from subtitle.